Tests that drive the app through a runtime-permission prompt have no shared way to play the user's answer on the system's permission screen. In the Google Photos test this is done through a local helper, and other suites that hit a permission prompt would need their own copy. The test device should offer one step that answers the app's most recent permission request with grant or deny. The answer should reach the activity the way a real answer would, so permission-dependent flows can be tested in both branches.

The `Device` class already wraps Robolectric for the tests. It offers `current()`, `back()`, `run(...)`, `waitUntil(...)`, the `outsideIntents` record of screens opened in other apps, and preferences. The Google Photos test still calls a free `answerPermission(device, grant)`, probably from the sources helpers it used to import statically. That import now moves to a shared `Steps` class, so this step belongs on `Device`, next to `back()`, and the test will call `device.answerPermission(...)`.

The step first runs the looper a little so the request is actually made. It then takes `ShadowActivity.getLastRequestedPermission()` from the current activity. It also has to drop any `ACTION_REQUEST_PERMISSIONS` intent from `outsideIntents`. Otherwise the test's `answerOutside` helper, which takes the newest outside intent, would answer the permission screen and not the account picker. On grant, the permissions go into the application shadow, so later `checkSelfPermission` calls agree with the answer.

I could call `onRequestPermissionsResult` directly, but a real answer arrives as an activity result under the `"@android:requestPermissions:"` who-string. Dispatching through `Activity.dispatchActivityResult` with the names and results extras goes through the framework's own path, fragments included. That method is hidden, so I reach it through `ReflectionHelpers` with typed `ClassParameter`s. The last argument is a reason string, and its exact parameter list may differ by SDK, so I should check it against the SDK the tests run on. The results array has one entry per requested permission, every entry the same, since the step answers the whole prompt at once. The test should cover deny then grant. That means the failure message after a deny, then a grant that goes on to the account picker.